When the client's local diamond count is enough to buy a shop plane but the server-side session balance is not, the buy flow must leave everything unchanged. The plane stays unbought, the client's diamonds stay put, and the saved balance stays the same. This needs to be covered so client and server never drift apart.

Only a test is being added. The growth panel tests already drive the UI through Menu helpers: start a screen, find groups, tap regions, advance frames. Buying is probably decided twice, once by the client reading GUserData and once by the server's BuyPlane request against DataManager's stored user data. The risky case is a mismatch between the two. If the client's check passes but the server refuses, the client could still mark the plane bought or spend its local diamonds. I set the client to 1000 diamonds and the session to 100. I then page right three times with the Plans arrow, waiting 40 frames after each tap so the scroll animation settles, and tap region "14", which I take to be the buy button.

The test asserts three things. getIsPlaneBuy()[2] stays false, the client diamonds stay at 1000, and the saved session data still shows 100. The third-plane index and its 680 price come from the shop order, so the comment records both. If the current code lets the client deduct diamonds anyway, this test will expose it, and the buy path will need changing to follow the server's answer.